The unit model class in the dungeon package is named UnitState2. The name carries a bare numeric suffix and says nothing about what the class holds. It is used all over the UI, in hero choosers, team screens, dungeon selection, the job board and team level-up, so every reader has to guess what it is. I want it renamed to something that plainly describes a unit's data, used consistently everywhere it appears. Screen behaviour must not change at all: team slots, blank placeholders, sorting and filtering should work exactly as they do today.

In RoyalTournamentTeamsScreen, the three tournament teams are ArrayList<UnitState2> fields. Empty slots are filled with a no-argument new UnitState2(), which serves as a blank. The constructor builds each team to five entries from the saved slot state, putting a blank wherever a lineup is short. removeFromOtherTeams puts a blank at the unit's index and then removes index + 1, so the other slots stay where they are. canStartWithSelection pads the teams and replaces nulls the same way. loadHeroes overrides the HeroChooserScreen method and returns List<UnitState2>, and placeUnit falls back to adding a blank when no hero fits. None of this logic is wrong. The only problem is the type's name.

UnitState2 gives no hint of what it models, and the trailing 2 suggests an older sibling that readers have to go looking for. The class shows up in fields, generics, constructors, loop variables and public signatures such as getInventories and getHero. That spread is exactly why the unclear name costs so much, and why the fix is to rename the type itself to UnitData in the same dungeon package.

Java has no type aliases, so I cannot introduce the new name on its own. A subclass or wrapper called UnitData would leave the two names side by side. It would also make `new UnitData()` blanks and player-owned UnitState2 instances different runtime types. That matters for the contains and indexOf checks in removeFromOtherTeams, and for anything that compares classes. A clean rename of the class, with every reference updated at the same time, avoids both problems. It is mechanical: import lines, field and local declarations, generic arguments, `new` expressions and method return types.

The risk is small, but I want to confirm a few things. equals and hashCode on the class must stay untouched, because removeFromOtherTeams and placeUnit depend on first-occurrence matching through contains, indexOf and remove(Object). The no-argument constructor must still produce the same kind of empty unit. In the loop that copies inventories, the local variable in RoyalTournamentTeamsScreen is still called unitState2. That name is cosmetic and does not affect compilation, so I can leave it for now.

Several other places have to move with this file. In HeroChooserScreen, the selectionSource matcher, the allHeroes, selectedHeroes, slotHeroes and initialHeroes collections, and the constructor signature all change, and subclasses overriding loadHeroes have to match the new return type. TeamLevelUpScreen, JobBoardPickerScreen and ChooseDungeonScreen iterate over inventories with the old type. AvailableJobFilter is probably declared as a StatMatcher of the old type and needs a look. So do UnitComparators.byPower, PlayerData's getInventories and getHero, and any serialization or reflection that might refer to the class by name. That last point matters most for saved data, where a renamed class could stop loading.

Since behaviour should not change, tests should pin down the current semantics rather than anything new. A unit present in two teams should be replaced by a blank only in the non-selected team, at the same index, with the list length unchanged. canStartWithSelection should pad short teams up to five entries and replace nulls in place. placeUnit should append a blank to the target team when no hero qualifies. Beyond that, the project compiling cleanly is the main check that no reference was missed.